The contacts exporter no longer compiles. The shared storage types it depends on have been moved to a new package, and the destination's availability check has been renamed. The export code needs to follow the new names so that contact backup builds and behaves as before.

ContactsExporter still imports DownloadOptions from app.files. It also calls destinationOptions.isAvailable() in the failure handler of the export loop. The shared interfaces have been reorganised: DownloadOptions now lives under files, and LocalFileSource now overrides isConnected() instead of isAvailable(). The body still returns whether getRootPath() is non-empty. Other callers, such as BackupTypeActivity, are switching to the same names, so this class is one of the remaining broken references. The fix is only to point the import and the call at the new names. I am not adding an alias or a compatibility method on the interface, because that would keep two names for one check.

The logic in the catch block should not change. When the destination is gone the loop should still stop, and the free-space probe for SafExternalStorage, which starts at -1, should work as before. A test should force a write failure. With a disconnected destination the export should stop. With a connected one it should continue to the next contact, unless free space is exactly zero. I should also look for any other isAvailable callers in this file.